Several Robolectric test classes each pin their own application class with a per-class annotation: AssetsApplication in some, plain Application in others. The tests should run under one shared application setup instead, so they stop depending on a custom test-only application. Adding a new test then needs no extra annotation.

Right now AdLogicTest and PropertyManagerTest carry @Config(application = AssetsApplication.class), and BuildPipelineTest carries @Config(application = Application.class). Each test class picks its own application. AdLogicTest only imports AssetsApplication for that annotation. The tests read assets such as AdLogic.js and the plists, so the application they run under matters. The likely need is a single consistent default, set once for the whole test suite rather than in each class.

I am dropping the @Config annotations and their imports from each test class rather than pointing them all at a common class. Leaving a per-class override in place would keep the duplication. The default has to be supplied elsewhere, probably in a project-wide Robolectric configuration. Any other classes that still reference AssetsApplication need checking, and so does whether that class is still used at all. The tests should show that assets still load: AdLogic.js runs under Rhino, and PropertyManager lookups resolve without a per-class application.